UIUtils and AgentStatsValue contain casts that do nothing: integer constants cast to int, a result cast to the list type it already has, and iterator entries or keys cast to types they already have. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In UIUtils, MIN_MS_IN_DAY and MAX_MS_IN_DAY wrap int literal expressions in (int). 86340*1000 is 86,340,000, which fits in an int, so that cast changes nothing. In selectColumns, the value from createNewValue() on SelectColumnsDialog is cast to List<String>. The method's @SuppressWarnings("unchecked") suggests the cast was once needed. If createNewValue() now returns List<String>, the cast is dead, though I still need to check that signature. If it returns something wider, dropping the cast breaks compilation.

In AgentStatsValue, the typed Iterator<IntIntMap.Entry> already yields the entry type, so those casts can go. The (long) on entry.getKey() is redundant if the key is already a long, and I should check its type. I leave the raw-Iterator cast to LongIntMap.Entry alone because it is still needed. A clean compile with unchanged results for selectColumns and the call counters is the check.